In the test skuTotalsWinOverTheWholeOrdersTotals, the check on the order-level total instant discount reads the nested discount detail in a needlessly roundabout way. It should read the value directly so the assertion is simpler to follow and maintain, with the same expected value.

Right now the assertion takes the "totalDiscountDetail" object out of the raw response's "result", serializes it with toString(), parses that string into a new JSONObject, and only then reads "totalInstantDiscount". The round trip adds nothing, because getJSONObject already returns a JSONObject that getDouble can be called on. It only makes a readable check harder to read, and someone might think the copy is there for a reason.

I'll read the value straight from the nested object and keep the expected 200 and the zero delta unchanged. The other assertions do not change: the SKU-level total of 300, the two SKU offers, and "bag" as the second SKU. The test should still pin down the contrast its comment describes. The whole order is capped at 200, while the per-SKU discounts add up to 300 and win. So the raw response total and the parsed result's total must both stay checked.